Screens that show one playlist, looked up by its slug, get a single snapshot. If the playlist or its tags change, the screen stays stale until it reloads by hand. We need a way to watch one playlist with its tags that emits again on each change.

PlaylistDao already has one-shot reads. The slug lookup runs through PlaylistQueryAction, which takes the slug, the dao and a mode number, and is invoked against a SQLiteConnection. Nothing reactive sits on top of it, so callers cannot learn about later writes. I don't want to copy the query or its tag-joining logic. Instead I'll wrap that same action in Room's createFlow, passing the database, true for a read transaction, and the tables the result depends on: playlists, tags and playlist_tag_cross_ref. The cross-ref table has to be in that list, or tag assignments changing would not wake the flow. Mode 2 is what I use for the tags-joined result. I'm casting to PlaylistWithTags?, so I still need to confirm that mode returns that type.

The result is nullable because the slug may match nothing, or the playlist may be deleted while someone is observing it. The flow should emit null then, not throw. A test should check four things: the first emission for an existing slug, a new emission after the playlist row is updated, a new emission after a tag is linked or unlinked, and null once the row is deleted.